The sidebar's toolbar helper carries a second set of names for its loading, title and connectivity controls, added for the medical licence screens. They duplicate the existing methods and make it unclear which to call. I want one set of names so the helper stays small and consistent.

The nested helper, probably the class named `helper` since `toolbarHelper` returns `this` as that type, already exposes `setLoadingVisible`, `setTitleText`, `hasActiveNetwork` and `updateTitleFromFragments`. On top of these it has wrappers that only forward to them: `setLoading`, `showLoading`, `setToolbarTitle`, `setTitleTextFrommotive` (an unclear name), `resetToolbarTitle`, and the properties `loadingVisible`, `titleText`, `isConnected` and `toolbarHelper`. One wrapper adds a wrinkle. `loadingVisible` keeps its own backing field, so it can disagree with the real loading state whenever `setLoadingVisible` is called directly. I am deleting the whole alias block rather than keeping a few, because any one of them would keep the two naming schemes alive.

Nothing else is being edited here, so before removing the block I need to check that no medical licence screen, or any other caller, still uses these names. Any caller that does must move to the canonical methods. A build compiling cleanly is the main check. Beyond that, a test should confirm that loading visibility and the toolbar title still respond through `setLoadingVisible` and `setTitleText` as before.